The bank card list screen does not fit the current shared APIs. It reads the stored user through an accessor name on ObjectPrefs that has moved to `load`. It also overrides the creation hook with a non-null Bundle, though the base hook can pass null on a fresh start. The screen should compile and open cleanly, including when launched from wallet flows under test.

Today BankCardListActivity fills its `user` field once, at construction, by calling `ObjectPrefs.getObject(User::class.java)`. It overrides `afterOnCreate(savedInstanceState: Bundle)` with a non-null parameter. The persistence helper now exposes `load` (and `save`, which the new wallet test calls through `ObjectPrefs.INSTANCE`), so I switch the read to `ObjectPrefs.load(User::class.java)` and keep the documented semantics: read once, later changes to the stored user not seen by this instance. The hook probably now takes `Bundle?`, since a first launch has no saved state. A non-null Kotlin parameter would either fail to override or throw when null arrives, so I match it rather than keeping the cast-free non-null form.

The body of `afterOnCreate` does not need the bundle, so nothing else in the method changes. Other subclasses of the common list base probably need the same signature fix, which still needs a look. A test should launch this activity fresh through Robolectric with no saved state, and check that it creates without a crash and picks up the user saved beforehand.